The EPG client's data-access classes have drifted into hard-to-read shape. Parameters are capitalised or misspelled ("Version", "statrtime"), ternaries spell out true/false, variables have throwaway names, and comments point at fixed line numbers that go stale as soon as the file is edited. Clean this up so the code reads clearly, with no change to runtime behaviour or to public method contracts.

In ChannelListImpl, checkChannelVersion takes a parameter named Version, which looks like a type rather than a local. Renaming it to version is a purely local change, and callers pass it by position, so nothing else is affected. The logo flag is set with haveLogo==1 ? true:false, which is just haveLogo == 1, so the conditional can go. Two comments point to "line 149" as the place where the vector is set on data after the catch. That reference breaks as soon as the file moves. I'll describe the location relative to the code instead: the setObjectVector that runs after the catch. The null set inside the catch really is overwritten by that later call, and the comments should keep saying so instead of my "fixing" it. This is a readability pass, not a behaviour change.

The same kind of cleanup goes into the other impls. In DetailImpl that means renaming my_id to channelId, renaming ginfo and jObject2 to program and results, and probably dropping unused fields once I've checked they have no readers. AssignProgramImpl gets the statrtime fix and loses a redundant cast. In OverSeasEPGAPI I replace the magic 0 with Context.MODE_PRIVATE, which has the same value, and give dbop a clearer name. Renaming a public method means searching callers first. No new test is needed beyond the existing ones. If I add one, it should assert that ishadimg of 1 gives true while absent or other values give false, and that a missing tvchannels array still leaves an empty vector on the result.